When the person popup loads a profile image, the HTTP response body is never closed. This happens whether the image is decoded or skipped because the body is small or empty. Every popup opening probably leaks a connection or stream. The body should always be released once it has been read or skipped.

In PersonStickyPopup, the subscriber receives the response body `rb` on the io scheduler. It decodes an image only when the body is larger than 1000 bytes. Otherwise it leaves the FXML default image in place. After decoding, it hands the DropShadow and setImage work to the FX thread. Nothing closes `rb` on either branch. A body that is skipped keeps its connection open, and one that is read is never released either. This is probably the cause of the resource buildup across repeated popup openings.

I wrap the body of the success lambda in a try-with-resources on `rb`. Closing then happens on every exit path, including an exception during decoding. An explicit close call in each branch would be easy to miss on the skip path. Writing `try (rb)` needs `rb` to be effectively final and of an AutoCloseable type, so I still need to confirm the body type.

A null body needs care. Try-with-resources skips close on null, which is fine. The size check is probably where a null would be rejected, so that branch needs a look.

The image is decoded before leaving the try block, so closing afterwards is fine. The runLater closure captures the decoded image and `con`, not the stream.

A test should pin down that the body is closed in three cases: the large path, the path of 1000 bytes or fewer, and the path where decoding throws.